Favoriting a track after the short delay builds its URL from the host's `url` field. The favorites update should instead target the track's page path on the base URL. This file should also move to the new `ScreenHost` type that replaces the old one across the app.

Today `DelayedUrlRequest` waits 500 ms and then builds the URL by concatenating `Config.endpoints().baseUrl` with `config.url`, adding no separator. It then launches `updateFavorite` in the repository's `viewModelScope`, so the work outlives the calling coroutine but not the view model. The `ScreenHost` import is moving from `app.media` to `app.music2`, and the other call sites are changing the same way. Under that type, the value a favorite should point at is the track's permalink path, `permaLinkUrl`, so I switch to that field and update the comment.

I keep the plain concatenation rather than inserting a slash. That means the permalink probably needs to start with a separator, or the base URL needs to end with one; I still need to check this. The delay and the scope choice stay as they are. A test should pin the exact string passed to `updateFavorite`: the base URL directly followed by `permaLinkUrl`.